The view binder for the ad list casts the same view several times to get its layout params. It uses fully qualified `android.widget.LinearLayout.LayoutParams` in one place and the short `LinearLayout.LayoutParams` in another. It also casts to `ImageView` or `TextView` just to call `getLayoutParams()` or `setVisibility()`, which every `View` already has. This noise makes a small binder harder to read and hides the casts that actually matter. The binder should behave exactly as it does now: same sizes, margins and visibility. The code should just be simpler and consistent.

In `setViewValue`, each branch checks the view id and then adjusts layout params. For the icon, the get button and the settings view, the code casts the view to `ImageView`, calls `getLayoutParams()`, and casts the result to the fully qualified `android.widget.LinearLayout.LayoutParams`. The message branch does the same through a `TextView` cast but uses the short name. The get button branch also casts to `ImageView` only to call `setVisibility`. `getLayoutParams` and `setVisibility` are both defined on `View`, so those intermediate casts do nothing. `LinearLayout` is already imported, which the short-name usage in the message branch shows, so the qualified name is redundant too.

My plan is to call `view.getLayoutParams()` directly and cast the result to `LinearLayout.LayoutParams` everywhere. I also call `view.setVisibility` directly. I keep the casts that are really needed: `ImageView` for `setImageResource`, and `TextView` for `setTypeface` and `setTextColor`. I could instead cast once at the top of each branch into a local variable. That would touch more lines, though, and the leftover casts are few enough that the direct approach reads fine.

Behaviour must not change. The `LinearLayout.LayoutParams` cast stays, so if a parent isn't a `LinearLayout` the failure is the same `ClassCastException` as before. The one difference is that a view that isn't an `ImageView` or `TextView` no longer fails early at the `getLayoutParams` or `setVisibility` call. I expect the layout XML uses the expected widget types, but that is worth a quick check. All width, height and margin arithmetic stays the same, including the 2/3 width and the 40/127 aspect for the button. A test could inflate the row and check that each view still gets identical params and visibility: GONE when the binder string is "false", VISIBLE when it is "true".